ImageViews carries unclear annotations, @mo7, @br7 and @mh5, instead of the standard ones. Readers and tools cannot tell what is nullable, what is guaranteed non-null, or which methods Kotlin callers reach statically. The file's nullability and static-access annotations should be recognisable standard ones, matching the cleanup happening across the other classes in the package.

Today the INSTANCE field, the View and Context parameters, and the getDiskCache return use @mo7. getRequest's return uses @br7. Every static method carries @mh5. Going by how the same placeholders are to be replaced in sibling classes like ContextHolder and FunctionObserver, @mo7 means not-null and @br7 means nullable. I'll map them to org.jetbrains.annotations.NotNull and Nullable rather than androidx's NonNull, because this package's other Kotlin-derived classes are to use the JetBrains pair. @mh5 sits only on static members, so it probably marks Kotlin's JvmStatic, and I'll swap it for kotlin.jvm.JvmStatic.

Behaviour must stay untouched. dispose and getRequest still delegate to c0.t(view). getDiskCache still calls c0.K() and always throws ln5, so it never returns; its @NotNull return is only declarative. The @yb2 deprecation marker stays as it is. This only needs to compile and leave nullability metadata consistent. The remaining placeholders in the other files still need the same check.